The report builder behind the report screen is hard to read and to maintain. Its fields, constructor parameters and the interface it implements use short, meaningless type names, and the same holds for its equality check, its coroutine launch and its return value. A reader cannot tell that these are ordinary Compose state holders and a plain Kotlin callback. I want the class to use the standard, recognisable types and helpers instead, with report behaviour exactly as it is now. The aim is that the code can be understood, and linked to the screens that build it, without guesswork.

ReportBuilder is a callable object. When it is invoked, it turns the screen's state into a report request. It hands filterState and dateRangeState to AccountMenuScreens.buildPeriodRange and reads the two Number values of the returned pair as startMillis and endMillis. It then walks the business list looking for the selected id, with "Todos los negocios" as the default name. Next it builds the request that matches the report type; for inventory the cost mode becomes COST_AND_SALE, GAIN or COST. If the view model is not generating, it launches the work through bp2.K with js5.a(vm) and a w carrying the view model and the request. Finally it returns fn5.a.

The problem is naming, not behaviour. The class implements ca2, and every state field is declared as uj3, mx3 or lx3. From how they are used, these are clearly a no-argument function, generic mutable states, a long state and an int state: getValue is called on them and invoke returns a unit value. cp2.A behaves like null-tolerant equality, bp2.K like a coroutine launch, and fn5.a like the Unit singleton. The screen files that create this builder are moving to Composer, MutableState, MutableLongState, MutableIntState, Function0 and Pair at the same time. If this class keeps the opaque names, the two sides stop visibly matching.

I plan to swap each type one for one. The class will implement Function0. filterState becomes MutableLongState, marginState becomes MutableIntState, and every other state field and constructor parameter becomes MutableState. The period range becomes Pair, the comparisons use Intrinsics.areEqual, the launch goes through CoroutineBuilders.launch with the same five arguments, and invoke returns Unit.INSTANCE. I considered adding generic type arguments or tidying the casts in the body. I won't, because that would mix a readability change with edits that could alter behaviour. The casts to List, String and Number stay exactly as they are. I also leave js5.a, w and its byte tag 19 alone, since what they stand for is still unclear. The pair.f and pair.g reads stay as they are too; whether they line up with the named Pair's accessors still needs a look.

The edge cases to keep are the existing ones. The selected business id may be null. The equality check has to stay null-tolerant so that comparing against a null selection is simply false, not a crash. A business with a null nombre must leave the default name in place. The loop still stops at the first matching id. Any cost mode other than "Coste+Ganancia" or "Ganancia" still maps to COST. While a report is generating, the newly built request is still dropped rather than queued.

Several other places must agree with this. Every place that constructs ReportBuilder has to pass values of the new declared types in the same order. AccountMenuScreens.buildPeriodRange must accept a MutableLongState and a MutableState and return a Pair. CoroutineBuilders.launch must take the same argument shape that bp2.K took. Anything that treats this object as a callback must expect Function0. I need to check each of these across the project, because a mismatch there would surface as a compile error rather than a runtime one.

A test should pin down the existing behaviour. Invoking the builder returns Unit.INSTANCE. With no matching business, or a match whose nombre is null, the name is "Todos los negocios". A matching business with a name uses that name. The three cost-mode strings produce COST_AND_SALE, GAIN and COST, including for an unexpected value. No launch happens while the view model's generating flag is set. The start and end millis given to the request should equal what buildPeriodRange returns for the given filter and range.